Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 23. That hides which release is meant and invites typos. The checks, including those in the order history adapter, should name the Marshmallow version explicitly while behaving exactly as they do now.

In OrderHistryAdapter, two places pick a black text colour with ContextCompat.getColor only when Build.VERSION.SDK_INT is at least 23. One is for textView1 when it is styled. The other is for textView2 after a price is parsed and added to sum. Nothing is wrong with how they behave. The problem is the magic number. A reader has to remember that 23 means Marshmallow, and lint flags it. The same literal shows up in the activities' setupActionBar methods, in RestaurantListAdapter, and in CloudKitchenOrderHistryAdapter, so I want one consistent convention across the project.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches stay exactly as they are. I'm not reworking the logic, for example dropping the branch in favour of always calling ContextCompat, because that would be a separate decision. Build is already imported here, so nothing else in this file needs to change. A text search for "SDK_INT" is still worth running to catch any leftover literals in files I haven't looked at.